Product rows in the list show a small image, but tapping it does nothing. Shoppers want to see the product picture larger before adding it to the cart or marking it a favourite. Tapping a row's image should open a full-screen preview that shows the image large with the product's name, and it should have a close button that returns to the list.

Today ProductVM binds the row's name, price and cart quantity. It wires the add and remove buttons to changeCart and the favourite checkbox to a POST to "favs", which re-posts the favourites as a sticky event. The row's image, R.id.iv_productImage, has no listener, so there is no way to view it larger. The preview screen goes in the common activities package as a small BaseActivity. It takes the name as a string extra and sets it into its own tv_productName, and its close button finishes it. The row only needs a click listener on the image that starts that activity with an Intent built from the view's own context, passing "name" from the row's current name text. Reading the TextView at click time, rather than capturing a value when the row is bound, keeps the extra correct after the recycler rebinds the holder to another product. The class comment should mention the new behaviour.

A test should open the product list for one product (query "id=p4"), click the row's image, and check two things: the next started activity is the preview with the product's name ("Milk") in tv_productName, and clicking fab_close leaves it finishing.